The loader base classes have an abstract hook named `registerBus()` that does not register anything. It only reports whether the loader is already subscribed to the event bus. Call sites such as `if (!registerBus()) subscribeBus();` read as if they perform registration. The hook should be renamed so that it reads as the query it is.

In BusCachedLoader the start path delivers any cached result and then calls subscribeBus() only when registerBus() returns false. The reset path releases the result and calls unsubscribeBus() only when registerBus() returns true. The subclasses I know of implement the hook as App.getEventBus().isRegistered(this), so it is a pure predicate, but its verb-style name suggests it has a side effect. BusLoader has the same hook and even needs a comment to explain what it means. I'm renaming it to isBusRegistered() rather than adding a second method alongside it, because a deprecated alias would leave two names for one query.

Because the method is abstract, the rename has to happen in the same change in both BusCachedLoader and BusLoader and in every override, including AccountLoader, PagedFilesLoader and ItemLoader. Otherwise the code won't compile. The comment in BusLoader should use the new name too. Some subclasses declare the override as final, and that stays. Behaviour doesn't change. A test should check that starting the loader twice subscribes it only once, and that resetting it unsubscribes it from the bus.